Several activities that take photos for upload use bare numbers as request codes: 104 for the camera and 105 for returning from image selection. These include the refund-goods, refund, suggestion, evaluate and personal-info screens. Each one repeats the numbers in startActivityForResult and again in onActivityResult. This makes the code hard to read, and a typo or a clash with another request code would fail silently. The codes should be defined once and shared, so the launch and the result check always agree in every screen.

Right now this activity starts the camera with request code 104 on both paths. On API 24 and above it passes a FileProvider uri for a cache file. Below that it passes a plain file uri. In onActivityResult it handles 104 only when paths is non-empty and the result is RESULT_OK. On API 24+ it rebuilds paths from the cache file named by fileName, then calls sumbitpic. Separately, it calls refreshAdapter when the request code is 105. Nothing ties the two uses of 104 together except that the same literal appears in each place. The comments also refer to "request 104".

The shared Constans class already holds image-related state such as DIR_IMAGE and publish_pics. I plan to name the two codes there, as TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the selection return, and use those names in every activity with this flow. I considered private constants in each activity, but the codes are probably meant to match across screens and whatever launches the picker for 105. One definition guards against drift between them. Both constants must keep the values 104 and 105. That way, any code I have not touched that still sends or checks the literal keeps working. Whatever starts the selection screen for 105 still needs a look, to see whether it should use the constant too. The comments that mention 104 should name the constant instead.

Behaviour must not change. The paths non-empty guard, the RESULT_OK check and the API 24 branch all stay as they are. A test should confirm that a camera result under the new code still uploads, and that a cancelled capture uploads nothing. It should also confirm that the selection result still refreshes the adapter, and that the constants equal 104 and 105.